The entitlements batch job should write the full intended set of entitlements to each person's directory entry. Today it writes only the database list, which can drop entitlements the entry already holds. Blank or empty attribute values are also silently never sent.

When `updateThisRecord` is true, the job calls `mods.setModification("cornelleduentitlements", dbEntitlements, false)`. That replaces every existing value with the database list alone. The debug log reports the same list. `dirEntitlements` is probably the directory set after the job's additions have been merged in. If so, it is the list to write, and writing `dbEntitlements` loses whatever the entry already held. I need to confirm how `dirEntitlements` is built before relying on it. I'm switching both the modification and the log message to `dirEntitlements` so the log describes what is actually written.

There is a second problem in `LdapModifications.setModification`. The branches for null, blank or absent values assign `mods[modCount]` without incrementing the counter. `packModifications` therefore never sees those items, and the next modification overwrites them. Each of those branches needs `modCount++`. The tests should cover four cases, each expecting exactly one packed item: an optional blank on an existing attribute gives REMOVE_ATTRIBUTE, a non-optional blank gives REPLACE_ATTRIBUTE with "", and a null string or an empty list on an absent required attribute gives ADD_ATTRIBUTE.